The device-setup screen passes bare numbers and raw strings to Android APIs. These are the preferences mode, the touch action, the system service name and the hide-keyboard flag. A reader has to know the framework values by heart to tell what the code does. Please make the screen state these values by name and keep its behaviour exactly as it is. This belongs with the same readability cleanup happening elsewhere in the app.

Right now ConfigDeviceActivity opens the "shared_wifi" preferences with mode 0. onTouchEvent compares getAction() to 0 so it can hide the keyboard on a press. closeInputMethod looks up the service with the string "input_method" and calls hideSoftInputFromWindow with 2. Every one of these is correct but opaque. Zero is MODE_PRIVATE and ACTION_DOWN, "input_method" is INPUT_METHOD_SERVICE, and 2 is HIDE_NOT_ALWAYS. I'll swap in those framework names. They resolve to the same values, so nothing changes at runtime.

I'm also renaming paramMotionEvent to event and localInputMethodManager to imm, and dropping the extra parentheses around the focus/window-token check. The null guard on getCurrentFocus() stays as it is. Other places get the same treatment: SettingsPreference switches to Context.MODE_PRIVATE, and the popups use Color.TRANSPARENT. AboutActivity now uses JSONAccessor.METHOD_GET, which means that constant has to become public. No new behaviour needs a test. A quick manual check is enough: a tap outside the fields still dismisses the keyboard, and the saved wifi entries still read back.